The animated-avatar switch in the settings screen does not work. It reads its on/off state from the wrong settings field, and flipping it does not store the new value. It should show `animatedAvatar` and, when toggled, pass on the settings with only that flag changed.

In the settings row, the switch's `checked` value comes from `settings.avatarAnimation`. Its toggle callback is a remembered `RenderStyles(setting, settings, 1)`, which is rebuilt only when `setting` or `settings` changes or the slot is empty. `RenderStyles` looks like a rendering helper, and it is unclear that kind 1 does anything with the toggle's Boolean. So there are probably two faults: the wrong field is displayed, and the click does not produce updated settings. I read `checked` from `animatedAvatar` and point the callback at a small dedicated `Function1`. It holds `setting` and `settings` and, on invoke, calls `setting` with `ClientSettings.copy(...)`, putting the new Boolean in the animated-avatar position and keeping every other field through the default mask.

I keep the remember logic (`changed` or `empty`) as it is, so the callback still refreshes when `settings` changes. Otherwise a stale copy could overwrite newer values. The comment that still says `avatarAnimation` needs updating. I also need to check whether anything else reads `avatarAnimation`. A test should check two things. First, that the switch reflects `animatedAvatar`. Second, that toggling calls `setting` with a copy that differs only in that flag.